The indicator adapters and the quick auto-scroll pager convert dp to pixels through a DisplayUtils helper that the project is moving away from. The shared screen-metrics utility in com.cydalin.util is now the place for this. The pager also pulls its styleable resources from the common module's R, but those attributes now belong to the spotmau module. Point both classes at the current homes. The drawn sizes must stay the same.

ImageIndicatorAdapter calls DisplayUtils.dpToPx in four places, all with 30dp. Two calls set the corner radius on the red selected GradientDrawable and the yellow unselected one. The other two set the width and height of the ImageView that each indicator item wraps in an AutoScrollIndicator.ViewHolder. QuickAutoScrollViewPager uses the same helper for its default indicatorRadius of 5dp. It reads its AutoScrollViewPager styleables through com.cydalin.common.R. I am routing every dp conversion through ScreenMetrics.dpToPx, which takes the same (context, dp) arguments, and importing it explicitly. I am not keeping a local wrapper or making DisplayUtils delegate to it, because one shared utility is what the project is heading toward. In the pager I also switch the R import to com.cydalin.spotmau.R so the styleable lookups resolve.

The swap only preserves behaviour if ScreenMetrics.dpToPx returns an int compatible with both ViewGroup.LayoutParams and setCornerRadius. It should also round the same way DisplayUtils did, so I need to check its rounding. Other callers of DisplayUtils probably exist in files I am not touching in this pass, and they still need a look. A test should confirm that a 30dp indicator item and its corner radius come out at the same pixel values as before on a few densities. It should also check that the pager's default radius is still 5dp when the attribute is not set.